The composable wrapper classes type their modifier field and constructor parameter as `androidx.compose.ui.h`, an opaque type name. Readers can't tell that it is the Compose Modifier. We want these classes to use the real `androidx.compose.ui.Modifier` type so the code reads clearly and matches the Compose API.

`HistoryItemContent` stores a `ThematicAutomationTransactionStub` item, an `onClick` Function1 and a modifier. It takes an int as its last constructor argument. The modifier field and its constructor parameter are declared as `androidx.compose.ui.h`. That name says nothing, even though the value is clearly the Modifier passed through to the composable. Many sibling wrappers have the same problem: `WidgetTextInputContent`, `ListContentWrapper`, `CardDepositFieldContent`, `LaunchpadErrorContent` and others. So the fix is a consistent retyping to `androidx.compose.ui.Modifier` across all of them, not a one-off.

I'll keep the parameter name `hVar` and the field names exactly as they are. Renaming them would widen the change for no gain. The types change only in the declarations. Every call site that builds these wrappers must then pass a value of the Modifier type, and I still need to check those callers. I also need to confirm that no remaining reference to `androidx.compose.ui.h` would stop the build. A compile of the affected modules is the main check. A simple construction test would confirm that the stored modifier is the same instance that was passed in.